In RentViewModel's order flow, the result of placing a rental order is held in a variable named `stock`. The name is copied from the stock query and misleads readers into thinking the order reads stock data. It should be named for what it holds: the order response. Behaviour must stay the same.

When RentViewModel places an order, it calls RentalRepository.getInstance().orderRental with the rental ID, the duration, and a service value whose empty string is sent as null. It stores the result in `stock`. Success needs both `stock.success` and `data?.success == 1`. On success it emits the body message through _onOrderCompleted. On failure it emits, through _onFailedOrder, the body message first, then the transport message, then the fallback text "Something went wrong. Please try again." The name probably came from the nearby stock query, whose comment is referenced here. Calling this the "stock" result makes the code harder to read.

I am renaming the local variable to `response`, which matches the naming in ReferralsViewModel and HistoryViewModel. This is the same kind of tidy-up as the `searchChanel` → `searchQueries` and `showAdGame` → `showAdGate` renames elsewhere. The variable is local, so nothing outside this block needs to change. The conditions, the message priority, and the loader toggling stay the same. No new test is needed beyond any existing success and failure cases, and they should still pass unchanged.